The Fighter unit no longer fits the rest of the battle code. Hero, the battle screen and Drifter now use the standard libGDX names for vectors, math helpers, polygons and sprite batches, take config tables from the Lua script package, and call the renamed scene, unit and data helpers. Fighter still uses the old short names and old helpers, so it does not build against them. Fighter should build again and behave exactly as before: the same patrol, chase, battle trigger, hit-effect timing, config loading and drawing.

Fighter is a Unit that patrols around its last position. When the hero comes within areaLimitation it chases at twice its patrol speed, and it opens a BattleScreen when its attack polygon overlaps the hero's. Right now the class refers to libGDX types by short names such as com.badlogic.gdx.math.h, e and b_2, and to vector components as .e and .f. The purpose of those names is unclear from the code. It also imports ConfigElement from cn.zaldelor.script.table and calls loadAsset, DataUtils.asNumber, applyMovement, getBoundingPolygon and setFrameIndex. The neighbouring classes have already moved on. Hero uses Vector2 with x and y, ConfigElement from cn.zaldelor.script.lua, loadAndGet, DataUtils.toNumber and moveAndCollide. The battle screen uses OrthographicCamera, SpriteBatch, Texture and BitmapFont. Fighter has to be brought into line with them, or it will not compile.

Most of this is a mechanical rename, and I want it to stay that way, with no change in behaviour. Position, lastPosition and moveVector become Vector2 fields that use x and y. The vector copy a() becomes cpy(), subtraction b() becomes sub(), and the a() used to copy the speed into moveVector becomes set(). The draw and drawAt overrides take com.badlogic.gdx.graphics.g2d.SpriteBatch. The convex overlap check becomes Intersector.overlapConvexPolygons.

I am keeping the rewrite literal and not tidying the chase code. It calls hero.getPosition().cpy() several times where once would do. Merging those calls would be a separate cleanup, and it would make this rename harder to check.

The chase direction needs care. Today the x component is built from c.b of the vector's angle and the y component from c.a. The call in that spot is toHero.angle(), which returns degrees, so x gets MathUtils.cosDeg and y gets MathUtils.sinDeg. Each is still multiplied by the patrol speed and by 2.0f. The sign conventions of the patrol stay as they are. Moving past +areaLimitation on x sets a negative x speed and direction 4. Moving past -areaLimitation sets a positive speed and direction 8. On y the pattern is the same with directions 32 and 16. The wall bounce that swaps 4/8 and 16/32 and flips the matching component also stays as it is.

The helpers on Unit and Hero have new names, so I follow them. The vector that holds patrol speed is now tempVector, not moveSpeed. The per-frame motion call is moveAndCollide, and the hero's hit shape comes from buildHitArea. The hit-effect check becomes lightEffect.isFinished(1), which still means the effect has reached frame 1 and the unit can return to state 3. The constructor now stores its byte argument in dirIndex. I still need to confirm in Unit that dirIndex is really the field unitType was renamed to, and not a different field. The asset loads switch to loadAndGet. In load, every asNumber becomes toNumber, and asString stays the same. The (Boolean) cast on "npc" and the rule that patrolRange and probability from the second table win over the first also stay the same.

A test should check that a Fighter loaded from a pair of config tables ends up with the right areaLimitation (second table first) and with non-zero probabilities stored as running totals. It should also check that tempVector and moveVector both start at moveScale. It should drive the state-2 update to confirm that the unit reverses once it passes ±areaLimitation, and that a hero inside the range gives a velocity of cos and sin of the angle, times speed, times two. Finally, it should confirm that a battle opens only when the unit's animState is not 3, 4 or 6.